When a method called through the logging proxy throws, callers get a reflective wrapper exception instead of the method's own exception. This breaks catch blocks that expect the real exception type. The proxy should be transparent: callers should see exactly what the target threw.

The invoke method of LoggingInvocationHandler does its logging and then returns method.invoke(target, args). Reflection wraps anything the target throws in an InvocationTargetException. Because that exception is checked, and almost never declared on the proxied interface, the Proxy machinery passes it on as an UndeclaredThrowableException. A caller that catches its own domain exception, or even a specific RuntimeException subclass, gets the wrong type. The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). InvocationHandler.invoke declares Throwable, so the cause can be thrown as it is, checked or not.

Other reflective failures, such as IllegalAccessException, are a real proxy fault, so I leave them uncaught. I should probably check callers for code that unwraps UndeclaredThrowableException. A test should make the target throw a runtime exception and a declared checked exception, then assert that the caller gets the same instance back through the proxy.